Ads served from our own server cannot be rendered on Android. The Android host environment does not yet build a renderer from an ad's slots, and it has no holder for an ad's view. As a result a loaded ad never becomes something on screen. Each ad's RENDER_ENGINE slot should pick how it is shown: 1 is inline HTML markup, 2 is a web page, 3 is an image and 4 is a cached video. Any unknown engine should fall back to the HTML markup, so that newer server formats still show something. Building should also be possible from a background thread, with the result delivered later.

The Android environment currently supplies the host services built from the Context. Those include device and display details, the executors, the main handler and receiver registration. It does not supply the rendering side of the environment. RenderSession.show calls env.loadSync with the slots and then renders the component. HighlanderProvider asks appContext.getTaskRunner() for a view host. On Android neither call has a real implementation behind it yet, so I need to fill in getTaskRunner, loadSync, loadAsync and the five per-engine builders.

I'll make loadSync a plain switch on the RENDER_ENGINE value. I pass the value through String.valueOf so that a missing slot becomes the string "null" and lands in the default branch rather than throwing. That default branch is loadFallback, which reuses loadDefault, so an unknown or absent engine still gets rendered as HTML_PROPERTY markup. A separate method per engine keeps the AppEnvironment contract and lets each one be overridden on its own. Engines 1 and 2 share a small helper that builds an ActivityWebView on getExecutor() with JavaScript enabled. Engine 1 loads the HTML_PROPERTY markup with no base URL, and engine 2 loads URL_PROPERTY. Both are wrapped in WebViewAd. Engine 3 becomes a NativeImageAd and engine 4 a VideoAdController. The image path can throw AdError, so loadPreview declares it.

Renderers build views, so loadSync has to run on the main thread. loadAsync posts loadSync to mainHandler and hands the result to the callback. When an AdError stops the build, the callback receives null, and that null is how the caller learns of the failure. For downloads and queued renderer work I'm giving the environment its own cached thread pool, renderExecutor, instead of borrowing the host's executor. That keeps slow image or video fetches from queuing behind other SDK work.

getTaskRunner returns a fresh holder on every call, since HighlanderProvider wants one per ad. The holder's execute just keeps the ResultTask in a volatile field, and getView asks that task for its view. Before execute has run, getView returns null, and callers probably need to tolerate that. I'm leaving the ResultMarker unused for now. Missing HTML_PROPERTY or URL_PROPERTY values are passed straight to the WebView. What happens then is up to the WebView, and it still needs a look if the server can omit them.

Several other pieces have to line up with this. WebViewAd, NativeImageAd, VideoAdController and ActivityWebView must exist with the constructors I'm calling. WebViewAd, NativeImageAd and VideoAdController take the context, the environment, the slots, the listener and renderExecutor, and WebViewAd also takes the WebView; ActivityWebView takes the context and getExecutor(). The imports for WebView and Executors come in here too. The wider renaming in HighlanderProvider, such as RenderSession, TaskRunner and AdRequestSourceProvider, has to agree with the interface these overrides implement.

A test should run under Robolectric against a loopback ad server and load an ad through the provider. It should check that each engine yields the right kind of view: a WebView for 1, 2 and an unknown engine, an ImageView for 3, and a video view for 4. It should check that a failing image build makes loadAsync answer null. It should also cover getTaskRunner's view being null until execute is called, and the task's view afterwards. Main-looper idling is needed there because loadAsync goes through the main handler.